The preload scroll listener refers to Glide and RecyclerView types and methods by short, unclear names (g_2, k_2, RecyclerView.q_2, b) that are not part of those libraries' public APIs, so it cannot be built against them. It should extend the real scroll listener base class and hand scroll offsets to Glide's list preloader, with unchanged behaviour, so image preloading works in lists again.

Today PreloadScrollListener extends RecyclerView.q_2 and builds a g_2 from a k_2 request manager, two providers typed g_2.a_2 and g_2.b_2, and maxPreload. It wraps that in a ListViewScrollAdapter and overrides b so that only scroll offsets reach the delegate. None of these names exist in the public RecyclerView or Glide APIs, so the class breaks the build. ListViewScrollAdapter is being moved to RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged at the same time, so my forwarding call has to follow it to onScrolled, or it won't resolve.

My plan is to map each name to the library type it stands for: RequestManager, ListPreloader and its nested provider interfaces, RecyclerView.OnScrollListener, and onScrolled. I'm not adding any wrapper. ListPreloader takes the model provider before the size provider, so I type the parameters in that order. The parameter names then read against their types, and callers that pass by position still need a look. I keep forwarding only onScrolled, so scroll state changes still don't reach the delegate. A test should scroll a RecyclerView that uses a LinearLayoutManager and check that preloading fires. It should also check that a state change alone reaches nothing.